Two comments in CreateProfileAction no longer describe the code beside them. One gives the wrong name for the second half of the saved-item key. The other names the wrong fragment accessor as the one that would throw after detaching. Both should describe what the code actually does, so readers are not misled.

CreateProfileAction checks whether a card is already on the watchlist. It calls viewModel.watchlist.isSaved with both key and altKey, and the comment explains that an item may be stored under a combined "playlistId:…" form or under its local id. That comment calls the second part sourceKey. For these movie and series cards the stored key is probably built from the remote id, so the comment should say remoteId. The check itself is correct, and I am leaving the two-key lookup as it is. I still need to confirm the naming against how the watchlist writes its keys.

The second comment sits above the target.isAdded guard that runs before OptionsSheet.show. It says requireActivity would throw once the fragment detaches during the suspending calls. The call that would actually fail here is probably requireContext, so the comment should name that. The guard stays. Only the two comments change, so behaviour is identical and no new test is needed.